The build reports a steady stream of lint and compiler warnings across the app. They come from casts on view lookups that are no longer needed, and from raw generic collections such as HashSet, ArrayList and HashMap created without type arguments. The noise hides warnings that matter. I want the slider fragment and the related activities to compile cleanly, with exactly the same runtime behaviour.

In SliderFragment, onCreateView casts the result of rootView.findViewById to ImageView for animationView and to ViewPager for mPager. With the current SDK, findViewById is generic and infers its return type from the assignment target, so those casts are redundant and get flagged. updateProductList builds musicServerIds with a raw new HashSet(), and checkMusicUpdate builds signageAudiosNew with a raw new ArrayList(). Both cause unchecked-conversion warnings when assigned to Set<String> and List<SignageAudio>.

The fix is to drop the casts and use the diamond operator. I prefer this to suppressing the warnings, because the types are fully known and suppression would only hide future problems. Nothing changes at runtime. Erasure makes the raw and diamond forms identical in bytecode, and the view types match the fields. The same cleanup belongs in MainActivity, ScreenSlidePageFragment, SettingsActivity, LoginActivity, WaitScreenActivity and Global. That covers raw Map params, the fully qualified java.lang.Boolean fields, and the casts on listAll results. The cast on the inflate result stays, because inflate returns View. There is no behaviour to pin down in tests, so the check is a clean compile with the existing behaviour unchanged.